When outside code calls initFirstPosition on HourOrderSendBottomView, the first tab is highlighted but the view's stored position keeps its old value. The view then reports or acts on a tab that is not the one shown. After this call, the highlight and the stored position should agree on tab 0. The listener should not be notified.

Right now initFirstPosition only recolours the three tab labels. It sets tv_job_show_all_btn to color_35373B and tv_job_choose_btn and tv_job_recheck_btn to color_9A9DA3. It never touches the position field. If the user had selected tab 1 or 2 and the caller then resets the view this way, tab 0 is highlighted while position still holds the old index. Any later logic that reads position works from the wrong tab. Its own comment admits this.

The fix is to assign position = 0 at the start of initFirstPosition. I don't want to route this through the click handler or the normal selection path. Those probably call the listener, and a reset from the caller shouldn't echo back as a user selection. The comment needs updating to state both the reset and the fact that the listener isn't called.

A test should select a non-zero tab, call initFirstPosition, and then check two things: position reads 0, and the listener received no callback from the reset.